The custom data screen leaves the group label blank whenever the contact has no nickname, and it can crash while showing gender if the sex value is missing. The group should always show, and a missing or unknown sex should fall back to male.

In onActivityCreated, tv_group gets its text only inside the branch that checks ValidateUtil.isNotEmpty(mBean.nickname). A contact without a nickname therefore never has its group shown, even though getGroupName(type) does not depend on the nickname. The fix is to set tv_group outside that check and leave only tv_remark conditional. The call to requestUserData stays where it is.

The gender check calls sex.equals(-1). sex is probably a String, so comparing it with an integer literal is never true, and a null sex throws before the else branch can run. Putting the string literal first, as "-1".equals(sex) and "0".equals(sex), stops the null dereference. A null or unrecognised value then shows 男, and only "0" shows 女. The "-1" clause is redundant, but it keeps the intent readable. A test should check that the group text appears with an empty nickname, and that the sex values null, "-1", "0" and "1" map to 男, 男, 女 and 男.